In the data binding classes the view-ID tables, such as the one in FragmentCreateReceiptAndPayBindingImpl, use hard-coded numbers like 2131232155 as keys for some entries, while the rest use R.id references. The numbers hide which view each slot points to. They also stop matching as soon as resource IDs are reassigned, for example after adding a resource or changing a build setting. A slot keyed by a stale number is quietly left empty. Every entry should name its view through the app's R class, so the tables are readable and stay correct across builds.

The static block builds sViewsWithIds, a SparseIntArray from view id to slot index in the bindings array. Only eleven keys are R.id references, while twelve are bare integers such as 2131232155 at slot 3 and 2131232286 at slot 24. A bare integer only works while the generated R happens to assign that same value. If resource ids shift, the lookup finds no view for that key and leaves the slot empty. That probably causes a null binding or a bad cast further on. The numbers also say nothing to a reader about which view they mean.

The fix is to replace each literal with the matching resource name, qualified as com.melmelia.easycrm.R.id.*. I have to qualify it rather than use the bare R, because the unqualified R in these files can point to another module's R. A comment in a sibling binding says its R is the modulebase R. Some ids, like tv_num and rl_bottom, exist in both modules, so the qualifier settles which one is meant. I must keep every slot index exactly as it is, because the constructor's casts depend on them. I work out each name from the layout and the binding's field for that slot, and I check the type against the cast. For example, slot 3 becomes tv_num, 5 te_custom, 15 et_remark, and 23 and 24 tv_gz and tv_sure. The keys must stay unique. If two names resolved to the same id, the later entry would overwrite the earlier one.

Other bindings use the same pattern: FragmentSelect, FragmentCreateCost, FragmentScan, and the order-detail bindings. They get the same treatment, and any that are not yet listed still need a look. A good test inflates each affected binding and asserts that every slot-backed field is non-null and of the expected type. Ideally it runs under a build where resource ids differ from the old values, so a leftover literal would fail.